When a note is saved into a non-system folder that has already reached its note limit, the save effect goes down a folder-delete path instead of telling the user about the limit. It should show the note-limit prompt and save nothing. Below the limit, the note should save as normal.

Today the effect first aborts unless `sheetState.syncImages()` returns exactly true. It then reads the folder through `currentFolder()` and a count from `folderCountFlow()`. For a non-system folder whose `itemCount` is at or above that count, it calls `viewModel.deleteFolder(onConfirm, onCancel)`, which is the wrong action for a limit that has been hit. Otherwise it calls `saveNote` with `images` and `imagePaths`. These names also look out of step with the view model: the folder is probably a property, `isSystemFolder` a function, and note creation is probably `createNote` taking `draftImageItems` and `filepaths`. The limit source should be the note-limit flow.

I'll point the over-limit branch at `onNoteLimitReached` with the same callbacks. I'll keep the `>=` comparison, the system-folder exemption and the early returns as they are, and align the other calls with the view model. I still need to check the view model's signatures. The pop-menu callers that build action objects probably need to invoke them too.

Tests should cover these cases:
- Folder count equal to the limit: the prompt shows and no note is created.
- Count one below the limit: `createNote` receives the content, images, paths and timestamp.
- System folder at the limit: the note still saves.
- Image sync returns false or null: nothing happens.